DeepLinkHandler, like its sibling handler classes, still implements our in-house functional interfaces (Condition, ItemConsumer, PairFunction) and builds in-house ValuePair objects. Callers are moving to RxJava operators and Kotlin code that expect the standard RxJava functional types and Kotlin's Pair. The handler should be usable directly in that code, with no adapters, and its pair results should be readable wherever Kotlin's Pair is consumed.

DeepLinkHandler is a shared-instance class that uses switchingField to select behaviour in accept. It also implements a two-argument combine that casts its inputs to a String and a List and wraps them in a ValuePair. DeviceTypeResolver, TaskResultMapper, BlobCursorMapper and TransportContextQuery are being moved to io.reactivex.functions at the same time. DeviceTypeResolver reads its pairs as kotlin.Pair through getFirst(), but it casts the first value to Section, so it is not reading the String-first pairs built here. I am swapping the imports to Predicate, Consumer, BiFunction and kotlin.Pair, and renaming combine to apply so it matches BiFunction. I am not wrapping the class in adapters, because implementing the standard interfaces directly keeps the singletons usable as plain method arguments.

The Consumer and Predicate method names and signatures still need a look. If ItemConsumer or Condition used different names than accept and test, those overrides must change too. The RxJava versions also declare throws Exception, which widens the exception contract for callers. The apply branch stays switch-free, so every instance behaves the same there. A test should check that apply returns a kotlin.Pair whose first value is the string and whose second is the list. It should also confirm that each public singleton can be assigned to the Rx interface types.